The search bar binding still depends on two unclear helpers, y5.ViewBinding and the lookup z1.c_2.k, instead of the standard AndroidX view-binding library. The binding classes need to use the AndroidX interface and child-view lookup, so they match the rest of the binding code and remain readable. Runtime behaviour must not change.

SearchBarBinding implements an interface imported as y5.ViewBinding. In bind it resolves btnBack, btnClear and txtSearch through c_2.k(id, rootView) and casts each result. When a lookup returns null it breaks out of the labelled missingId block. The names y5 and c_2.k are unclear and say nothing about what they do. The sibling ToolbarSearchBinding uses the same helpers, while the new IncHomeToolbarBinding and AppBarBinding already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binding in this set on the same library.

I'll swap the imports and replace each c_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips. I'm keeping the explicit casts and the missingId flow so the lookup order and the first-missing-ID error stay exactly as they are. ToolbarSearchBinding gets the same treatment in this same change. A check for any other imports of y5 or c_2 in the project still needs to be done. A test should bind a complete layout and get every field set. It should also bind a layout missing one of the IDs, and confirm the NullPointerException names that ID.